The image-properties deserializer keeps a bitmask recording which of its two integer fields were read, but nothing seems to use it, and its comment implies otherwise. Drop this dead tracking so the code reflects that an absent field simply stays null.

The loop in ImagePropertiesSerializer reads indices from fieldReaderBeginStructure until it returns -1. Index 0 fills num and index 1 fills num2, each through readGroup with IntDataSerializer.INSTANCE and the previous value. Any other index is reported and the method returns null. Alongside this, a local int i has bit 0 or bit 1 ORed in as each field is read. As far as I can tell, nothing reads i after the loop. Presence is not checked against it, and absent fields already fall back to null because num and num2 start out null. The bitmask is write-only state, and its comment suggests a meaning it does not have.

I plan to remove i, its two OR updates, and the comment about bits. I will keep a short note that an absent field stays null. Before that, I need to confirm that no later line in the method, such as a constructor call that takes a mask, still uses i. If one does, removing it would break the build.

Behaviour should not change. Repeated indices still replace the earlier value, unknown indices still return null, and the structure is still ended only after the -1 marker. Tests should pin these cases down: both fields present, either field missing (it stays null), a duplicated index keeping the last value, and an out-of-range index returning null.